The guide screen's view binding doesn't match the other screens. It implements an interface with an unclear name, exposes its root through a method called `a()`, and finds child views through an equally unclear helper. Its native ad slot is also typed as a different nested binding from the one the step, TV-select and video-select screens use. Anyone writing generic code over bindings, or handling the guide screen's ad slot the same way as the others, has to special-case it. The guide binding should follow the standard AndroidX view-binding contract and use the same native ad binding as its siblings.

Today `GuideBinding` implements `c_2` and overrides `a()` to return its `ConstraintLayout` root. Its `bind` method resolves every child through `d_2.a(rootView, id)`. The names are unclear, and they don't match the sibling bindings. `StepBinding`, `TvSelectBinding2` and `VideoSelectBinding` all implement `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and look children up with `ViewBindings.findChildViewById`. Those siblings also type their `nativeAdLayout` as `NativeAdBinding2`, while the guide binding uses `NativeAd2Binding2` for its field, its constructor parameter, and the nested `bind` call.

This matters most for the root accessor. Any activity or helper that treats bindings generically through the AndroidX interface calls `getRoot()`. The guide binding can't take part in that while it implements a different interface with a differently named method. The ad slot mismatch is the other half. Code that fills in a native ad on the guide screen needs a `NativeAd2Binding2` and its field names, while every other screen hands over a `NativeAdBinding2`.

I'll make `GuideBinding` implement `ViewBinding`, rename `a()` to `getRoot()` with the covariant `ConstraintLayout` return kept, and switch every lookup to `ViewBindings.findChildViewById`. I'll retype `nativeAdLayout` to `NativeAdBinding2` and bind it with `NativeAdBinding2.bind`. The alternative is to keep the unclear interface and add a `getRoot()` alongside `a()`. That would leave two parallel contracts and wouldn't fix the ad slot type, so I won't do it. I'll keep the explicit casts on each lookup. They are redundant with the generic helper, but harmless, and they keep the edit narrow.

The lookup order stays exactly as it is. The back button, title and container come first, then the native ad layout, and the nested `bind` runs before any guide text view is looked up. A failure inside the ad layout's own bind therefore still surfaces before a missing `textView12`. The `textView12` through `textView22` ids still map in order to `guideText1` through `guideText11`. The root is still cast unchecked to `ConstraintLayout`, so `activity_guide` must keep a `ConstraintLayout` root. A missing id probably still ends in the shared `NullPointerException` naming the resource, as in the siblings; I'll confirm the tail of `bind`.

Retyping the ad slot only works if the included ad layout in `activity_guide` actually carries the views `NativeAdBinding2.bind` requires. I need to check that layout against what `NativeAdBinding2` expects, or the nested bind will start throwing at runtime. Every caller that uses `a()` on this binding has to move to `getRoot()`. Every place that reads fields off `binding.nativeAdLayout` for the guide screen needs a look, because those fields now come from `NativeAdBinding2`. I should also check whether `NativeAd2Binding2` is still referenced anywhere once this is done. The doc comment on `nativeAdLayout` currently describes the guide screen as using a different ad binding from the others, which will no longer be true, so its wording needs a proper rewrite.

A test should inflate `activity_guide` and bind it, then assert three things. `getRoot()` returns the inflated `ConstraintLayout`. `nativeAdLayout` is a `NativeAdBinding2` whose root is the view with `R.id.native_ad_layout`. Each `guideTextN` is the `TextView` with the matching `textView` id. It should also check that the binding can be used through a `ViewBinding` reference. A negative case should remove one guide text id and expect the missing-view exception to name that resource.